Two playback behaviours of the audio service have no tests, so a regression in either would go unnoticed. First, when a live stream has no status page, the title shown should come from the metadata embedded in the stream itself. Second, when another app takes audio focus, playback should duck to a low volume for a transient can-duck loss, return to full volume when focus comes back, and pause outright on a permanent loss. I want tests that pin down both behaviours so users keep seeing the right track name and hear correct focus handling.

The existing tests already cover the case where a stream's title is read from a status page, ending with "Band - Song" as the current item's title and as the start of the notification text. What lacks coverage is the fallback path: a server that offers no status page and only answers requests that ask for inline ICY metadata. Audio focus handling has no test at all. No production code changes with these tests, so I am pinning down behaviour that should already exist. If either test fails, that points at a real gap in the service, and I need to check the service code rather than bend the test.

For the stream case, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It returns 404 unless the request carries Icy-MetaData: 1, which also proves the client sends that header. The body is 8 bytes of audio, then a length byte of 2 (meaning 2 × 16 = 32 bytes of metadata), then "StreamTitle='Band - Song';" padded with zeros. It sets icy-metaint to 8. That layout is the minimal valid one and exercises the length-byte arithmetic. I'll build a dedicated playlist whose track is the stream URL with the placeholder title "Radio" and type "stream", set the activity class, and hand it to the service. After play(0), the service must be playing and the current item's title must read "Band - Song", not "Radio". I won't assert on the notification text here; the title replacement is the core claim.

For focus, I'd rather not reach into private fields. Robolectric's AudioManager shadow exposes the last audio focus request, and from that I can take the real OnAudioFocusChangeListener the service registered. That tests the request path and the callback together. I drive it with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect the service still playing with the MediaPlayer's left volume at 0.1. AUDIOFOCUS_GAIN should restore 1.0. AUDIOFOCUS_LOSS should leave the service paused, with getState returning PlaybackState.Paused rather than some stopped or idle state. Float comparisons use a small tolerance.

Edge cases worth noting: a server that ignores the metadata header would break the stream test at the 404, which is deliberate. The focus test depends on the service requesting focus through the AudioFocusRequest API, since that is what the shadow records. The only other change needed is importing AudioManager in this test file.